The game views call a general bitmap utility class for their procedural drawing: circle bitmaps for the bird and pig faces, centered bitmap drawing, and colour lightening and darkening for the block gradients and outlines. These drawing helpers sit in the same general-purpose class as unrelated bitmap code, so the class keeps growing and its purpose is unclear. The shape and colour helpers should live in their own dedicated home, and every game view should use it, without changing how any level looks.

BirdLevelView draws the bird face by asking BitmapUtil for a red circle bitmap. The requested size is at least 6 px even for a tiny radius, and the bitmap is drawn centered at birdX, birdY at r * 2 on each side. The pig face works the same way, with a floor of 4 px, and its drawn size is scaled by alpha. drawBlock builds a three-stop LinearGradient from BitmapUtil.lightenColor(base, 0.26f), base, and BitmapUtil.darkenColor(base, 0.26f). It sets the outline from darkenColor(base, 0.45f) ORed with 0xFF000000 so the stroke is fully opaque. None of this is really general bitmap handling. It is shape and colour arithmetic for the game canvases, and that is why it belongs apart from the rest of BitmapUtil.

I am giving these helpers a dedicated class and pointing the callers at it. In this view the change is purely at the call sites. The helper names createCircleBitmap, drawBitmapCentered, lightenColor and darkenColor stay as they are, and so do the arguments, the 6 and 4 px minimums, the 0.26f and 0.45f factors and the opaque mask. Leaving the old methods on BitmapUtil as forwarding wrappers would be easy, but it keeps two entry points alive and the mixed class never shrinks. So I am moving the callers over.

Other views need the same treatment. CarrotDefenseView currently passes a float size to createCircleBitmap and draws the result with drawBitmap. Under the new helpers it has to cast to int and call drawBitmapAt, so that the circle API takes an int size the way BirdLevelView already calls it. TetrisView's tile bitmap moves over as well. The image-loading side is being sorted out in parallel: BitmapLoadTask's calls to ImageLoader and ConfigProvider are renamed, and the decoded-bitmap memory cache gets a class of its own. I still need to check every remaining BitmapUtil reference across the project so that nothing is left calling a method that no longer exists there.

For tests, the important thing to pin down is that the rendering is unchanged. The circle bitmap must keep its requested pixel size, and a small radius must still yield a 6 px bird face and a 4 px pig face. lightenColor and darkenColor must produce the same ARGB values as before for known inputs. darkenColor combined with the opaque mask must still give an alpha of 0xFF. drawBitmapCentered must place the bitmap's bounds centered on the given point at the requested width and height.